The next-step test class is meant to cover only Job 3, where the next button checks name and number and then moves front, back, transition, next step. It also carries a standalone check of the ID-number check character, so that class should be trimmed back to its stated job.

Right now NextStepTest ends with certNumberCheckCharacter. It calls OcrFlowController.isValidCertNo directly on four inputs: a valid 18-character number ending in X, one with a wrong check digit, a 16-character number, and one with a lowercase x. That is a unit check of a static helper, not the button flow the class describes. Alongside this, FlowBridgeTest is being narrowed to IFlowCheck alone, and FaceValidateTest is moving onto FaceFixture. So I am probably reshaping the suites around one job per class.

I will remove the test method and the now-unused OcrFlowController import. I still need to check whether isValidCertNo keeps coverage somewhere else, or whether that rule is moving out of OcrFlowController. The remaining tests should still cover the next button rejecting a bad name or number through the UI, along with the dialog-confirm path that leaves the activity running.